The player's elapsed-time label in the record list adapter shows the right "mm:ss" text, but the code behind it is hard to follow. The whole-minutes value is stored in a variable called second and the leftover seconds in one called minute, and the text variables are crossed over again so the output comes out right. The doc comment even has to explain this swap. Anyone touching the seek bar or playback timer is likely to "fix" it the wrong way. The names should mean what they hold, and the displayed text must stay exactly the same.

Two places format the time: the UpdateSongTime runnable, which reposts itself every 100 ms while playing, and onStopTrackingTouch on the seek bar. Both compute whole minutes with TimeUnit.MILLISECONDS.toMinutes but store the result in an int named second. They store the leftover seconds (total seconds minus the minutes converted back) in an int named minute. The padding branches then write the "second" value into minuteAsText and the "minute" value into secondAsText. Two wrong names cancel out, so 75000 ms still renders as "01:15". The behaviour is correct. The problem is readability, and the doc comment on the runnable documents the confusion instead of removing it.

I'll name the variables after what they hold: minute gets toMinutes, second gets the remainder. Each padding block then writes to its matching text variable, minute feeding minuteAsText and second feeding secondAsText. I'll order the minute block first so it reads in the order it is displayed. The setText call wraps the concatenated string in String.format with no arguments. That does nothing useful, and it would misbehave if the text ever held a percent sign. I'll pass the concatenation directly instead. In the seek-bar handler the (long) casts on getProgress() are redundant because int widens to long on its own, so I'll drop them. The comment on the runnable gets rewritten to describe the values plainly and keep the 75000 ms example.

The code suggests a bigger cleanup. I could pull the duplicated block into one helper, or replace both if/else padding pairs with a single "%02d:%02d" format. Either would be reasonable, but I'm keeping this step to a behaviour-preserving rename so it's easy to check that the output didn't change. A shared helper can come after, once the names are trustworthy. I'm leaving the seekbar.setProgress call and the repost/removeCallbacks logic untouched.

Edge cases stay as they were. Minutes of 10 or more take the unpadded branch. Minutes past 59 keep growing rather than rolling into hours, because nothing here computes hours. Exact minute boundaries give a second of 0, which pads to "00". Whatever happens with an unusual position value from mediaPlayer is unaffected, since only names and the redundant format call change. The same mechanical correction has to land in both the runnable and the seek-bar listener, or the two paths will read differently again. Related renames elsewhere, such as lytRemoveFolder becoming lytRemoveAds and value1 becoming value in the settings dialogs, are the same kind of naming tidy-up and don't interact with this code.

A test should fix the exact strings so any future swap shows up. It should check that 0 ms gives "00:00", 59999 ms gives "00:59", 75000 ms gives "01:15" and 600000 ms gives "10:00". Ideally the same inputs go through both the playback tick and the stop-tracking path. Pulling the formatting out later would make that test simple to write.